Every hand-written data binding class in the app repeats the same dirty-flag code. Each keeps its own mDirtyFlags field and its own synchronized invalidateAll, hasPendingBindings and onFieldChange overrides, and it clears the flag at the top of executeBindings. The constructors also repeat the root-tag setup. This copying makes each binding long and easy to get subtly wrong. The wanted result is for each binding, starting with the label-management screen, to contain only its view-model wiring. Rebind, invalidation and pending-binding behaviour should stay the same.

Right now LabelManagementBindingImpl holds a long mDirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange sets the bit and returns true, because this binding observes viewModel.alpha through updateRegistration(0, ...). executeBindings clears the flag and then reads mViewModel. The constructor clears the tag on bindings[0], calls setRootTag and then invalidateAll. setViewModel sets the bit by hand before requestRebind. The label empty, label bottom, password and home bindings repeat the same pattern almost word for word. The one real difference is whether onFieldChange returns true or false.

I plan to move all of this into a shared base. Each subclass will override bindViews in place of executeBindings and drop its own invalidateAll, hasPendingBindings and onFieldChange overrides. Its constructor will call bindRoot(bindings, root), and setViewModel will notify the property and then call invalidateAll. I prefer this to keeping the per-class flags and only tidying them, because every class uses a single bit, so the per-class bookkeeping adds nothing. The base class has to reproduce the old behaviour exactly. It should start dirty, clear the flag before bindViews runs, and rebind when a registered observable changes.

One edge case needs care. The onFieldChange result differs between classes, and the shared version must still mark the binding dirty for field 0 here and in FragmentHomeBinding. I also need to check whether it stays harmless for classes that register nothing. Tests should pin down four things: hasPendingBindings is true after construction and after setViewModel, it is false after executePendingBindings, a change to alpha triggers a rebind, and a null view model binds without error.